The postpaid utility bill (BBPS) screen misbehaves in several small ways. Fetched bill amounts sometimes keep a non-breaking space, so the amount field gets odd text. Amounts with paise, such as decimals, fail the balance check. The confirmation dialog can mask the wrong digits when the PIN's digits also appear earlier in the message. A failed network request sends an empty or null result to the UI. The contact picker also leaks its cursor. Each of these should behave correctly so that users can pay bills reliably and see accurate confirmation text.

The fetched bill amount is cleaned with replace("\\u00a0", ""). In Java source that literal is a backslash followed by "u00a0", six plain characters. It is not the non-breaking space character, so the real U+00A0 that the bill response probably contains is never removed. The text then goes into rechedtamount and the "Bill Amount" label with a stray space in it, and later parsing can fail. I'll write the escape with a single backslash so it means the actual character. I'll do it in both places: the display label and the editable amount.

The balance check runs Integer.parseInt on the amount and on textuserbalance. Bill amounts often carry paise, such as "1234.50", and the balance text may have decimals too. In that case parseInt throws and the comparison never runs. Switching both values to Double.parseDouble keeps the same bal >= amt comparison and still accepts whole numbers. Floating-point precision does not matter for a greater-or-equal check on two-decimal currency values. A test should feed a decimal amount against a larger balance, an equal balance, and a smaller balance. It should also check that an integer-only amount still works.

The confirmation dialog masks the PIN with message.replace(" " + PIN, " " + stars). That replaces every occurrence. If the account number or amount contains a space followed by the same digits, those parts get starred too, and the user confirms a garbled message. The request message probably ends with the PIN, so I'll mask only a trailing " " + PIN: keep the prefix and append the stars. I still need to check how message is assembled, to be sure the PIN really is the last token. A test should cover a message whose amount contains the PIN's digits and confirm that only the tail is masked.

In the background request, an exception from CustomHttpClient.executeHttpGet leaves res as it was before the call, probably null or empty. The handler for what == 2 then receives nothing useful. I'll set res to "Error in sending request." in the catch block so the user sees a readable failure. I also need to check whether that handler tries to parse res in a way a plain sentence could break.

In onActivityResult for request code 5, the contacts cursor is a local inside the try and is never closed. I'll move the declaration above the try and close it in a finally block when it is non-null. The finally block covers the path where moveToNext fails and the path where an exception is thrown while reading the number. Nothing outside this activity needs to change for any of these fixes.